Tapping a picture in the image chooser does not reliably open that picture's puzzle. The puzzle screen loads whatever image index is stored in preferences, not the one just tapped. Choosing an image should open and remember exactly that picture, so the puzzle, page tracking and best times match it.

In touchDown, the listener saves the choice with game.getPrefs().setLevel(level), then saves the prefs and switches to LevelSelectScreen. That screen builds its texture from "img/img_" + getImageIndex() + ".jpg", and its page view and the ResultDialog save also read getImageIndex(). So the tapped level is stored under a key the puzzle never reads, and the previous image shows. I want to write the choice with setImageIndex(level) and keep the save before the screen switch, since the comment relies on that order. The same method also calls h.a.a for logging and game.a to change screens, and both names are unclear. I'll switch them to Gdx.app.log and game.setScreen.

The analytics call still reports card.level, and I'll leave it alone. A test should tap a grid size, drag on the TileImage whose getIndex() is 2, and then check that getImageIndex() is 2. After solving, the best time should be stored under the key for image 2 at that grid size.